Four places in the purifier screen read a device's cached attribute object from the AngelWaterClean attribute cache in DeviceStateCache, and each wraps the lookup in an explicit cast to JSONObject. These are the UI refresh, the online-status merge, the water-quality merge and the switch-state update after a command. The casts add noise and probably trigger redundant-cast warnings. They also hide what type the cache really holds. The lookups should read cleanly, without the casts, and the screen should behave exactly as it does now.

Right now every read of the attribute cache in this activity goes through DeviceStateCache.getInstance().getAngelWaterCleanAttrCache().get(...) keyed by mData.getString("subIotId"), and the result is cast to JSONObject. That happens in setPurifierUI before the early return on a null or empty entry. It happens in the two network callbacks that create and put a fresh JSONObject when the entry is missing, and then merge status data. It happens once more after a switch or flush command, where isStartUp is written back if the entry exists.

Removing the cast only compiles if the cache's get already returns JSONObject, so I need to confirm the cache is declared with JSONObject as its value type. The existing put calls that store a new JSONObject fit that, but the declaration itself still needs a look. If it turns out to be a raw or Object-valued map, the right fix is to type the cache properly rather than keep casting at each call site. Since no other file is meant to change here, I expect the typing is already in place and these casts are simply leftovers.

Runtime behaviour should not move at all. A typed get returns the same reference the cast did, and null still comes through as null. So the null and size checks in setPurifierUI keep the screen on layout defaults for a missing or empty entry. The callbacks still create and store a new object when none exists, and the isStartUp write-back still skips a missing entry. Cached objects are mutated in place in the callbacks and the command path, and that sharing is unaffected. I'll make the same edit at all four sites so none is left behind.

There is little new to test. A compile with the redundant-cast warning gone is the main check. Beyond that, it is worth confirming that an existing or quick test still shows the UI with a missing, an empty and a populated cache entry. It should also show the merged online or water-quality data appearing in the cache, and isStartUp updating only when an entry is present.